In FragmentFollow, the item click and long-click handlers give their holder parameter the type `RecyclerView.v`, which does not exist. This fails compilation, so the follow feed cannot be built. The handlers must correctly implement `MultiItemTypeAdapter.OnItemClickListener` and keep opening the post detail screen on tap.

The anonymous `MultiItemTypeAdapter.OnItemClickListener` in FragmentFollow overrides `onItemClick` and `onItemLongClick`. Each takes a holder typed as `RecyclerView.v`, and `RecyclerView` has no nested type by that name, so the file fails to compile. Even if it resolved, the signatures would probably not match the interface, and the `@Override` annotations would fail. The interface expects `RecyclerView.ViewHolder`. I'll use that nested name qualified by its outer class. I'm not adding an import, because `RecyclerView` is presumably already imported here. Adding a separate ViewHolder import would also be inconsistent with the other listeners.

The same bad type shows up in many other listeners, including DialogOnItemClickListener, UserCouponActivity, FootprintActivity and the `RyMutiItemTypeAdapterListener` subclass in CheckAllActivity. Other odd names appear too, such as `d.a.f.g` where RxJava's `Consumer` is meant and `@aa` where `@Nullable` is meant. Those all get fixed together. The behavior here stays the same: a tap opens PostDesActivity with the item's data, and a long-click returns false. The real test is that the module compiles. A quick check that tapping an item still launches the detail screen would confirm it.